When I tap "read now" on a planner day that doesn't begin on the first page of the sample, the reader opens on the correct page. However, reading that page is never recorded against the plan, so the day's first rub is missed and the saved progress never reaches it. Opening the reader part-way into the Quran should count the page it opens on, just as it already does when it opens on the first page.

The pager in the reader only reports a selection of the page it opens on when that is page 0, which it does on the first layout. When the reader starts on a later page, nothing ever calls onPageChanged for that page. The planner's progress tracking therefore never sees it. In PageAdapter, when a holder is bound at currentPosition, we only call onPageVisible and attach the swipe listener. My fix is to also call onPageChanged on that item when position equals currentPosition and position is greater than 0. It belongs at bind time because that is when the presenter exists. Requiring position above 0 prevents a double report for page 0, which the pager already handles.

I also want a test in PlannerFragmentTest. It should open the Quran tab, move the pager to item 2, and start the first plan type. Then it calls openReader(1) for a day that begins at rub 240 on the sample's second page. It builds QuranReaderActivity from the next started intent, lays it out, and settles. Last, it asserts that plannerData in the Planner table contains "lastReadRubaId":240. That pins down that the opening page's first rub is counted. Rebinding the same position, for example after recycling, might report the page again. I probably need to check that a repeated onPageChanged has no effect on stored progress.